The executive's boot code depends on sun.misc.URLClassPath to turn the executive class path into URLs. That internal JDK class is not available on newer Java releases, so boot is tied to old JDKs. Boot should build the loader's URLs from the class path using only public APIs.

Right now ExecutiveBoot normalises the phase-2 class name and then calls URLClassPath.pathToURLs(execClassPath). That yields the URL array it passes, with its own class loader as parent, to ExecutiveClassLoader. The sun.misc dependency is the only reason this needs an internal class. Elsewhere the sun.misc Base64 encoder in Service is being replaced by java.util.Base64 for the same reason. The public equivalent is simple. I split execClassPath on File.pathSeparator and turn each entry into a URL with new File(entry).toURI().toURL(). toURI gives correct escaping and adds a trailing slash for existing directories, which URLClassLoader needs in order to treat an entry as a directory.

toURL declares MalformedURLException, so I have to handle it. I print the stack trace and return from the method before any loader is created, because booting with a partial URL array makes no sense. Empty segments are a possible edge case, for example two adjacent separators. Each one becomes the working directory, and I have not confirmed that pathToURLs did the same, so that still needs a look. A test should check that a two-entry path produces two file URLs in order and that directory entries end in a slash. Other sun.misc uses across the project still need to be searched for.